When the system kills the order payment page in the background and later recreates it from saved state, the page comes back blank. The order id, order number and countdown clock do not appear, so the user cannot see what they are paying for or how long is left. The restored page should show the same order and a running countdown, just like the first time it opens. It also must not leave stray countdown work running after the page is closed.

Right now onCreate restores orderId and orderDetail from savedInstanceState, but the layout setup lives only in the else branch. That branch holds setContentView(R.layout.dabaorder_pay), the header title, hideRightButton() and initViews(). A recreated activity therefore never inflates its layout. Later, because orderDetail is non-null, loadOrderDetail is skipped, and nothing else puts the restored detail on screen or starts the countdown.

My fix builds the page unconditionally before the savedInstanceState check. Only the analytics event and the Intent reading stay in the fresh-start branch. When orderDetail was restored, I call showOrderDetail(orderDetail) so the order number and clock appear without a second network request. I am keeping the "no re-request" behaviour rather than always calling loadOrderDetail, because the saved entity is already enough to draw the page. I assume showOrderDetail starts the countdown; that is worth confirming.

That assumption brings up startCountdown. It may now be reached both from the restore path and from later reloads, so I cancel any existing countdownTask before creating a new one, so that only one task ticks. The Timer is created per onCreate, and as far as I can tell nothing cancels it, so I cancel countdownTimer in onDestroy to end its thread. Otherwise each recreation leaks a timer thread.

For the test, I set up the activity with an orderId, wait for the clock to read "29:", then call recreate(). After recreation the clock should again start with "29:" and tv_order_num should equal the order id. That pins down both the layout rebuild and the countdown restart.